Several screen tests each carry their own private helper that reads item titles out of a list's adapter. The copies differ in parameter type and adapter cast. The tests should share one helper on the test host so they read list titles the same way.

Right now EventScreensTest, ProductScreensTest, FrameworkScreensTest and NewsAndItinerariesTest each define a titles helper. Two copies cast the adapter to ListRecyclerViewAdapter and call getItem, casting each item to ContentItem. The other two cast to ContentItemGridFragment.ContentItemAdapter. One of the ListRecyclerViewAdapter copies takes a TwoWayView rather than a RecyclerView. I want a single static titles(RecyclerView) on AppHost, since every test already has a host. It will cast to ListRecyclerViewAdapter, which is the more general type, and it returns the title-part titles in adapter order. I need to check that ContentItemGridFragment.ContentItemAdapter is probably a subclass of ListRecyclerViewAdapter, and that TwoWayView is a RecyclerView, so the shared cast holds for every caller.

The null grid-fragment guard in EventScreensTest stays at that call site, because it belongs to the activity lookup and not to reading the list. Each test then calls AppHost.titles and drops its now-unused imports. The existing assertions on title order are what pin the behaviour down, so they should keep passing without any change to their expected lists.